The button binding exposes its main button as `actionButton`. That name does not follow the view ids that the neighbouring bindings are being aligned to. I want the field named `btnUnLock`, so code that reaches the unlock button through this binding uses a consistent, recognisable name.

`AbstractButtonBinding` holds four final views: an `AppCompatButton`, an `ImageView`, a `LinearLayout` and a `TextView`. The constructor stores them exactly as passed, and its comment says subclasses must supply them in that order. The button field and its constructor parameter are called `actionButton`, a generic name. The sibling bindings are being renamed to specific ones at the same time: `btnSubscribe` in the gradient card, `txtCategoryContent` in the list item, and `errorBinding`/`overlayBinding` in `ResultCardBinding`, which holds an `AbstractButtonBinding` as `overlayBinding`. So I rename this button to `btnUnLock`, which probably matches the layout id.

I change only the field and the parameter name. Parameter order and types stay as they are, so a subclass that passes views by position keeps working. Any code that reads `.actionButton` on this binding still needs a look and an update, including the concrete implementation and fragments that set click listeners. A test should check that each of the four views passed to the constructor lands in the matching field, and that `btnUnLock` holds the button.